Screen titles in the mall effect fragment and many other fragments are still set by passing a raw string resource id to the action bar helper. They should instead pass the already-resolved title text, the same way across all screens. Each screen must keep showing exactly the title it shows today.

In `MallEffectFragment.onViewCreated` I call `getActionBarHelper().setTitle(R.string.mall_name)`, which leaves it to the helper to turn the id into text. Sibling screens such as `MallFragment`, `MallAvatarFragment`, `AboutFragment` and `ExchangeFragment` do the same. I want every caller to hand over resolved text, so title lookup happens in one place. I will resolve the id with `ResUtil.getString3` from `com.netease.huatian.common.utils.view`. The name is unclear, so I still need to confirm that it returns the plain string for an id and that the helper has a matching text overload.

I will not touch the helper's id overload here. Doing the same small substitution at every call site keeps behaviour identical and lets each screen be reviewed on its own. In this file that means adding the `ResUtil` import next to the existing `android.app.Activity` import. `ExchangeFragment` passes a computed `titleRes` variable rather than a constant, and that works the same way. Some files, such as `AboutFragment`, gain no new import, so they probably already import `ResUtil`, which needs a check. A test should confirm that the action bar title on each screen still equals its string resource, including the back button visibility set right after.